After a caller is announced, the app restores the ring and music volumes, but it leaves the phone on speakerphone. The user's own speakerphone setting should come back once the announcement ends, the same way the volumes already do. Otherwise the call that follows is unexpectedly on speaker. A test should check this.

When a call rings, ReadingService saves the ringer and music volumes, mutes the ring, turns speakerphone on, speaks the caller's name, and then puts the two volumes back. It never records the speakerphone state and never resets it. The existing test expects that: volumesAreBackAfterAnAnnouncementOnTheSpeaker asserts that isSpeakerphoneOn is true after the announcement. I will read the user's setting into a local variable just before setSpeakerphoneOn(true), and set it back next to the two volume restores. I keep it local rather than forcing speakerphone off, because a user who already had the speaker on should keep it that way.

In the test, the assertion becomes assertFalse, since the default starting state is off. The name changes to volumesAndSpeakerAreBackAfterAnAnnouncement, and the import moves from assertTrue to assertFalse. While I'm in the service, onDestroy should stop listening for calls with LISTEN_NONE before mTts.shutdown(). The comment there already says onCallReceive must not run after that point. A case where speakerphone starts on would also be worth a test.